The profile request builder is getting a clearer API. Today callers pick cache use with a separate flag and then call a generic fetch or execute, which is easy to get wrong. The end-of-broadcast player screen should keep its cache-first profile lookup on the new form.

The end screen builds a profile request at data level 2 and wires the profile and error listeners. It passes ListenerHolder.fromView(endContainer) to setRequestIdListener, turns on setUseCache(true), and then calls fetch(). The builder is being reworked so the request is tagged through withRequestTag and the cache-first run is one terminal call, executeLocalFirst. So this call site has to move over, and LiveBroadcastPushNotifier does the same. I am switching to the terminal call that already states "local first". I don't want to keep a separate cache flag, because that splits one choice across two calls.

The behaviour I must keep is cache-first lookup for this screen. I still need to confirm that executeLocalFirst means the same as setUseCache(true) plus fetch. The tag should still be tied to endContainer, so a request made from this view can probably still be matched or dropped when the view goes away. The gem and viewer counts from subscriberSession stay as they are. I also need to search for any other callers of setRequestIdListener, setUseCache, fetch or execute. A test should check that a cached profile still reaches onProfileRetrieved, that errors still reach onProfileError, and that the request carries the endContainer tag.